The main screen's tab bar can't be obtained through dependency injection: the app's Koin module has no definition for it. So screens can't get a manager for the activity's bottom tabs, or hear about tab taps. The app needs it registered so the tab bar can be wired up.

Today AppModules declares singletons such as CartRepository, Clock and ItemLookup, plus factories like InterceptorRegistry, but nothing for the tab bar. Anything that needs to drive the bottom tabs has no way to ask Koin for it. The tab-bar side is being written separately. A small dispatcher passes AHBottomNavigation's onTabSelected calls to the manager's listener, and returns true when no listener is set. What is still missing is the registration. I'll import app.tabbar.TabBarManager and declare it in the module, with a short comment that it is the main screen's tab bar for the activity.

I'm choosing defineFactory rather than defineSingle. The manager is tied to an activity's view, so keeping one instance for the whole process could hold a stale activity after it is recreated. The definition kind is CompositeFactoryDefinition, which probably builds the manager from several injected parts. Whether those parts are all resolvable still needs a look. A test should check that Koin resolves TabBarManager, and that two resolutions give distinct instances.